Opening a job's detail page from the cash-space job list shows no posting date. The salary unit can also be wrong: a job with an unrecognised salary code shows the unit of the previously tapped job. The detail page should show the posting date and an accurate unit or none.

When a job is tapped, the click handler builds an intent for PartTimeDeatilActivity. It passes the id, title, staff type, daily-report flag, recruit numbers and salary data, but not the job's creation time. wageunit is a field on the activity, not a local. The handler only assigns it inside the fat_salary branches ("2" is day, "3" is month, and per the comment "1" is hour). Any other code leaves the unit from an earlier tap, or null. The fix is to reset wageunit to an empty string before branching. Then an unknown code shows no unit. A fallback unit would invent data. The comment that says other codes keep the last value then needs rewording.

For the date, I pass the first 10 characters of getCreate_time().toString(). This assumes a date-first format. It throws if create_time is null or the string is shorter than 10 characters, so the data source is worth checking. The other list screens and the apply adapter open the same detail page, so each needs the same extra and the same reset. The detail activity's handling of the new extra still needs a look. A test should tap a day-rate job, then a job with an unknown salary code, and expect no unit. It should also check the date passed is the first 10 characters of the creation time.